A user without premium who still has credits on a purchased plan types a question into the assistant (both the thread screen and the chat screen), and nothing happens. There is no reply, no error and no charge. Only users with zero credits get feedback, the "expired" toast and locked-feature prompt. Users with plan credits should get their answer, and one credit should come off their plan. I'd like a regression test that fails if this silent no-op returns.

In AssistantThreadFragment and AssistantChatFragment, the branch for non-premium users checks `freeCount == 0`. If it is zero, it shows the "You Available Counts Expired" toast and calls `handleLockedFeature("")`. There is no else, so a non-zero count falls out of the method without sending anything. The fix is to complete the branch: call `sendThreadMessage()` in the thread fragment and `requestAssistantReply()` in the chat fragment. Those are the same calls the rest of each fragment already uses to send, so credit deduction should stay in that existing path. I'd rather not write a separate plan-credit send path. The zero case stays as it is.

For the test, I'm adding `planCreditsLetTheMessageThrough` to AssistantTest. It reads the `UserDetail` stored by `CreditManager` and inserts a `PlanDetail` with 3 available and total credits through `PlanDetailService`, off the main thread. It opens the thread fragment and waits until `fragment.plan` has loaded, because sending earlier would probably hit the branch before the plan is known. It then sends a question. It asserts that a reply arrives with content, and that `fetchLatestPlan` eventually reports 2 available credits. That pins both halves: the message goes through, and exactly one credit is charged.

Two more things need changing. The DatabaseClient singleton lives for the whole process and would carry one test's database into the next, so `NewUser.start()` has to clear its `mInstance` by reflection. Separately, in AppUtils the "email" name check sits ahead of "email reply". Any app name containing "email reply" also contains "email", so it matches the wrong plan list. I'm moving the more specific check first.